Deleting or cancelling an entry in the download list only removes it from the list and its file. A download that is still running keeps going in the background and uses bandwidth and storage. Cancelling an entry should stop the actual transfer too.

In `delOrCancelTask`, the fragment calls `FileDownloadLiveData.removeTask` on the entry, closes the slide menu on `recyclerUpload`, and then deals with the entry's `filePath`. None of that reaches the network layer. If the task is still in progress, the Retrofit download behind it is never told to stop, so bytes keep arriving for an entry the user has dismissed. The file may even be written again after it has been deleted.

The fix is to cancel the transfer through `RetrofitDownload.instance` first, keyed by `mDataList[position].id`, before removing the task and touching the file. Cancelling first should keep the download from racing with the file deletion.

The comment notes that `removeTask` only posts the new list, so `mDataList[position]` is still valid at that point. Reading it right before `removeTask` is fine.

Still to check:
- `RetrofitDownload` probably needs a `cancel(id)` that looks up the active call and stops it.
- That cancel should do nothing for finished or unknown ids, so deleting a completed item doesn't fail.
- The `!!` on `instance` assumes the singleton already exists when this runs.

A test should start a download, cancel it mid-transfer, and assert that no further progress arrives and no file is left behind.